The float test for a ball that is removed and replaced is too weak. It only checks that the menu is still expanded about 5 seconds after the first ball appeared. That passes even if the old ball's auto-hide timer closes and reopens the menu, or swaps in a different one. The test should prove the timer leaves the open menu untouched.

The scenario shows a ball, taps it, and sees DisplayUtil.expanded become true. It then idles 3500 ms, which is enough for a timer from the earlier ball to fire but not one from the menu. It finishes by asserting DisplayUtil.expanded is still true. That flag is a single boolean, so it cannot distinguish between the menu staying put and the menu being torn down and rebuilt, or replaced by something else that also sets the flag. A timer belonging to a removed view that acts on a newer item is exactly the bug this test is meant to catch, so the check should be on identity.

I will capture FloatBallManager.getItem() right after the tap opens the menu. After the idle I will assertSame that the same FloatItem is still returned, and bring in assertSame and FloatItem as imports. I will tighten the comment and the assertion message to match. The test then pins down that the removed ball's timer does not touch the current menu instance. It does not just check that something is expanded.